The circular profile picture used in onboarding can only be drawn from inside its own module, because the existing ProfilePictureContent is internal. Other screens that swap content with AnimatedContent need the same picture. It should be a centred 72-sdp circle showing a newly picked file or avatar in preference to the stored profile picture string, and it should fall back to the add-picture icon when loading fails. Right now those screens would have to copy the logic, and the copies would drift. A publicly callable version, usable within an AnimatedContent block, should behave like the onboarding one.

Today ProfilePictureContent is internal. Its doc comment says a picked picture always wins over profilePic, and that profilePic is shown only while nothing is selected. That rule is what I need to offer outside the module, and I want it attached to AnimatedContentScope. Callers elsewhere are starting to wrap screen states in AnimatedContent, so they can call it straight from that block. I am adding an overload with the same name, taking a nullable ProfilePicture and the profilePic string. I am not loosening the visibility of the internal function, because that would widen its whole signature and every current call site with it. The new function does not use anything from the scope yet. The receiver only limits where it can be called.

The body is a fillMaxWidth Column that switches on the picture's subtype. For LocalFile, AsyncImage loads picture.file. For Avatar, it loads picture.resource and also gets a 2dp ring in BibsTheme.colors.bibColorPrimary, drawn with CircleShape after the clip so it follows the same circle. For null, it loads profilePic. Every branch uses the same modifiers: getSdp(72) size, a circular clip, horizontal centring, and ContentScale.Crop. Every branch also uses ic_add_profile_pic as placeholder, error and fallback, so a broken or missing image still invites the user to add one.

Edge cases. ProfilePicture might have subtypes other than LocalFile and Avatar, so I am keeping an else branch that draws nothing. That leaves the column empty rather than failing to compile when the when is not exhaustive. An empty profilePic string is still a non-null model, so Coil probably shows the error drawable rather than the fallback. Either way the user sees the add-picture icon. The ring belongs only to avatars, on purpose. A local photo fills its circle without a border.

I need AnimatedContentScope imported in this file. The screens that will call the overload need AnimatedContent imported on their side and need to call it from inside an AnimatedContent lambda. I should still check that this module's ProfilePicture and R.drawable.ic_add_profile_pic are reachable from those callers. A test should pin down the precedence. A LocalFile or Avatar selection is shown even when profilePic is set. Null falls back to profilePic. Only the avatar branch draws the border. A failed load shows the add-picture icon at the 72-sdp size.